The code sets window, intent, and preference options using raw integers, such as setFlags(512, 512) on the dialog window in PictogramLazyValue. Readers have to look up what each number means. Replace these magic numbers with the named Android constants they stand for, without changing behaviour.

In PictogramLazyValue, the pause-style dialog gets its window and, when it is non-null, calls setFlags(512, 512). The value 512 is FLAG_LAYOUT_NO_LIMITS. LoadingGameDialog already carries a comment saying so, but this file only has the bare number. I will switch to WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for both the flags and the mask, and import android.view.WindowManager. The constant's value is 512, so the window behaves the same. The null check on getWindow() and the non-cancelable setup stay as they are.

I am doing this as a named constant and not by adding a comment next to the literal. That way the meaning can't drift away from the code. The same cleanup applies in EvolutionLazyProvider and LoadingGameDialog. AdBaseActivity also needs it for its intent flags, its status-bar flag and MODE_PRIVATE. No behaviour changes, so the only check needed is that everything compiles and dialogs still lay out edge to edge.